Long-pressing a picture in the picture grid opens the picture as well as starting selection mode with the menu. A live-view snapshot can also show up twice when more than one listener handles it. A long press should only select, and each new snapshot should appear once.

The item long-click listener sets the adapter to mode 0, selects the position and shows the menu, then returns false. Because the event is not reported as consumed, the grid still treats the release as an ordinary item click, so the picture opens. Returning true consumes the long press. Calling onItemLongClick directly, as the tests do now, never exposes this. A test should send real down and up touches on a cell with a delay in between. It should then check that no activity started, that the menu shows and that the cell's checkbox is ticked. RecordsPanel has the same listener and probably needs the same fix.

In onFileAdded, the path is appended whenever fileType is 0 and imagePaths is not null. If another controller, such as the panel from an earlier login, is still registered and probably shares the same path list, a second append duplicates the entry. I skip paths that imagePaths already contains, which is simpler than tracking listeners. The appended path stays unsorted. The test should check that the count grows by exactly one.